The equality checks in CableBezier and similar value classes go through an opaque helper, di.j.a. Nobody reading them can tell what it does. Express these null-safe equality comparisons with the standard Kotlin runtime equality call, so readers immediately know what they are.

CableBezier.equals compares p0, c1, c2 and p1 in turn, each through di.j.a, and returns false on the first mismatch. From how it is used, di.j.a is probably a null-safe Object equality check. The same helper appears across the codebase: GrabStart, the SvgAnchors anchors, LivePhotoSource, ItemCache and the live photo codecs. In nearby code, sh.g_2 and sh.n probably stand for Pair and Unit. The unclear name is the real problem, because readers cannot easily confirm what equality semantics apply.

I'll call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, leaving the (Object) casts and the order of the early returns exactly as they are. I won't switch to java.util.Objects.equals, because the rest of the codebase is settling on the Kotlin runtime types, so this keeps everything consistent. Both operands can be null, so the replacement has to treat null == null as true, and areEqual does. A test should show that two CableBezier instances with equal points are equal, one differing point makes them unequal, and null fields compare correctly.